Searching a term in the search screen ignores which product type the user is browsing, because the request is always sent with a fixed page value of 0. Results should be scoped to the current product type, so users see matches relevant to the section they are in.

When the text is blank, the view model asks DCSearchGlobalRepo for suggestions. Otherwise it sets isTermApiCalling and calls getSearchTerm with the text, a hard-coded 0 and a listener. That 0 is labelled as a start page in the comment, and apart from the text it is the only value the view model passes to shape the request. Nothing about the product type reaches the term search, so the backend cannot filter results.

I am replacing the literal with productType, which the view model probably already holds or receives from the fragment. That needs checking. The repository signature and the request it builds also have to accept and send a product type instead of a page index, so that is the other place that changes. I will update the comment to match. The blank-text suggestions path stays as it is. A test should verify that getSearchTerm receives the current productType for non-blank text, and that blank or null text still goes to getSearchSuggestions.